On Android 8 and newer, the download progress notification never appears, because the system drops notifications that are not posted to a channel. Users on those devices get no feedback while an update downloads. The notification should show on new Android versions and keep working on older ones.

Right now NotificationHelper gets the NotificationManager and builds its notification with the plain NotificationCompat.Builder(context) constructor. That gives no channel. From API 26 the system silently discards any notification without a channel, so the progress notification for a download is simply lost on Android 8 and up.

The fix is a fixed channel id, "download". When Build.VERSION.SDK_INT is at least 26, I register a NotificationChannel for it named "Downloads" with IMPORTANCE_LOW. That importance fits a progress bar that updates often and should not make a sound each time. Then I use the Builder constructor that takes a channel id. createNotificationChannel is a no-op for an existing id, so doing it on every construction is harmless. The SDK check is still needed even though the class already suppresses NewApi, because the channel classes do not exist below 26. The two-argument Builder constructor needs a support library new enough to have it. The build config probably needs a look for that.

A test should check three things: on an API 26+ device the channel exists and the notification shows, below 26 nothing crashes, and repeated helpers reuse the one channel.